The scan activity keeps its step counter in a field called exitCode on the base activity, which misleads anyone reading it. The name should say what the field really holds, the scan progress. Nearby code should also read plainly, with meaningful local names and no bare millisecond constants.

BaseActivity declares a public int exitCode. ScanSystemActivity resets it to zero in onCreate, and its background loop increments it until it reaches 100, posting each step to the handler. Nothing about it is an exit code. It is the scan's progress. I'm renaming it to scanProgress rather than adding a separate field, because a second field would leave the misleading one behind. The loop, the reset and the tests must all switch together.

The Robolectric tests read the field directly. laggingMainThreadOpensResultOnce polls until it reaches 100, and another test asserts it equals 200 after the activity finishes. Both references need the new name, with the values and bounds unchanged, so they keep pinning the same behaviour: the result opens only once, and the count is as expected after finishing.

While I'm in this code, I'm also cleaning up nearby names. The "last scan" text will use DateUtils constants instead of raw 86400000-style numbers. The packageName/packageName1 locals become appName and description, and the rewarded ad builder is inlined. None of this should change behaviour. I'll probably check other usages of the old field name across the project.